After a successful danmu upload, every locally stored danmu is deleted, even though one upload sends at most 100 of them. Anything past that first batch is lost and never reaches the server. A successful upload should delete only the entries it actually sent, and leave the rest stored for the next upload.

In DanmuUploader, the loop that builds the JSON array breaks once index maxCount has been added. The in-loop comment says this caps one POST at 100 entries. When the response code is "200", however, the uploader calls LocalDanmu.clearLocalDanmu, which wipes the whole preference store, so any backlog beyond the first batch is silently dropped. Instead I want to delete only the entries that were sent: danmuList.subList(0, jsonarray.length()). This relies on danmuList and the array being built in the same order from index 0, which I think holds but should confirm. The uploader has the stored values, not their keys, so removal in LocalDanmu has to match on value. It walks all preferences, removes each whose value is in the sent list, and commits once. One edge case is two stored entries with identical values: both would be removed even if only one was sent.

The exception path still clears the whole store. I leave that alone and update the class comment and the in-loop comment to describe the new behaviour. A test should store more than the cap, return "200", and check that exactly the unsent entries remain.